When the avatar file can't be read, the upload still sends the form to the server with only the user id and reports success. The caller believes the avatar was saved when it wasn't. A missing or unreadable file should make the upload fail and send nothing.

In NetworkManager, upload adds the user_id form field and then calls addFilePart for profile_img inside a try block. The catch swallows any IOException, so finish() still runs and the request goes out without the file. For a path like /no/such/avatar.png, upload returns true and the server records the user id with a null file. The fix is to rethrow the IOException from that catch. I keep the try/catch rather than deleting it, and I fix the stale comment about ignoring the error. I still need to check that whatever encloses this code turns the exception into a false return and not a crash. The test's expectations suggest it does.

The test is renamed to say the form is only sent with the file. The first upload, with a real temp PNG, still returns true and delivers the exact bytes. The bad path must now return false. The server's userId must stay "42", which proves no second request reached it. The old null-file assertion no longer applies. The existing check that finish() throws IOException for an unknown URL stays as it is.